Several Robolectric test classes fake a logged-in user by each writing the same login preferences (is_login, uid, user_phone) by hand. This duplicated setup can drift from what LoginActivity actually stores. The tests should share one definition of "logged in as this user".

In MyListsTest, myTab writes is_login, uid and a phone built from "1380000000" plus the uid straight into the BaseActivity.PREFS_NAME preferences when uid is not null. It does this through RuntimeEnvironment.getApplication(). XgddTest, HdTopTest and AccountTest repeat the same write. Some of them pass 0 instead of Context.MODE_PRIVATE, and AccountTest goes through its own prefs() helper. If the keys LoginActivity stores ever change, every copy has to be found and fixed.

I am putting a static logIn(uid, phone) on the shared Backend test helper next to post and await, because every one of these tests already depends on it. The helper commits the preferences so they are in place before MainActivity is built. myTab then calls it with the same phone format it builds today. After that the RuntimeEnvironment import in this file is unused, so I drop it. I keep the Context import because it probably still needs a look for other uses. Behaviour stays the same, so the existing 我的-tab tests with and without a uid are enough to confirm it.